Trim the app-name and version-name helpers down to the plain lookups. Drop the extra guards and fallbacks so they read as simply as the rest of the simplified code around them. The app's label, or the package name when the app is missing, should still come back.

Today getAppName returns "" at once for an empty packageName. It also checks the label from getApplicationLabel for null and falls back to the package name. getVersionName likewise swaps a null versionName for "". The doc comment promises "never null". I want both methods to do just the lookup. getAppName should return the label's toString and keep returning packageName on NameNotFoundException. getVersionName should keep returning "" when the package is not found. The comment must lose the "never null" promise, because it will no longer hold.

The edge cases need care. getApplicationLabel probably never yields null, but that is my inference. A null packageName, or a manifest without versionName, would now reach callers as an exception or a null. So I still need to look at every caller of both methods, and at the manifest, before relying on this. A test should pin down the installed-label case, the missing-package fallback to packageName, and the version name read from the app's own package.